The promotion dialog code uses confusing local names. The same post-data lambda argument is called serverUrl in one place, deviceId and trxId in others, and dialog listeners and dialogs carry names like a leading-underscore listener or fDialog0. Readers can misjudge what value flows into the post data. I want consistent, meaningful names across the promotion lifecycles, with no change in behaviour.

In onCreate, the listener object is held in a local named with a leading underscore, _promotionDialogListener. Kotlin convention keeps that prefix for backing properties, so it suggests something it isn't. The local goes to PromotionDialog.Builder and is also stored in PromotionImpl.mPromotionDialogListener. The comment there says onDestroy reads the listener through that field, so renaming the local to promotionDialogListener touches nothing outside this method.

The setGeneratePostDataFunc lambda names its second argument serverUrl and hands it straight to PromotionImpl.generatePromotionViewPostData. The same argument is deviceId in the custom-contents lifecycle and trxId in the offerwall lifecycle. At least one of these names must be wrong, and probably all are. I'm settling on isForced everywhere. In the custom-contents lifecycle the argument is typed String, so that name is worth checking against the builder and the real second parameter of generatePromotionViewPostData. I'm doing plain renames and not restructuring the lambdas, which keeps the change easy to verify. The same applies to fDialog0, the init callback's pid, and the preload counters elsewhere. No test should see a difference. Existing promotion, custom-contents and offerwall flows should build identical post data and close exactly as before.